In CommentPostResponseListener, the local that holds each returned comment while the "data" array is walked is called jsonObject1. That tells a reader nothing and sits right beside jsonObject, the outer response, so the two are easy to mix up. The variable should carry a name that says it holds one comment's JSON. Behaviour must not change.

The listener parses the response into jsonObject. When "success" is "true", it loops over the "data" array. It pulls each element into jsonObject1 and builds a CommentListMod from five string fields: user id, user name, user image, comment text and time. Two empty strings follow, and the result is appended to profile.comments before the adapter is notified. The only problem is the name. jsonObject1 differs from the outer jsonObject by a digit, so reading the loop body means checking which object each getString call targets.

I'm renaming it to commentJson, which states that it holds one comment. The declaration stays before the try block, as the code has it now, so its scope doesn't change, and every use inside the loop gets the new name. The field keys, the argument order and the trailing empty strings stay the same. The rename is confined to this method, so nothing elsewhere needs to change. No new test is needed. Any existing check that a posted comment's fields land in profile.comments in the same order should still pass.